The Banner model, along with the other backend reply models, marks each field with a JSON key through an annotation whose origin is unclear. Banner replies need to parse reliably with the app's standard Gson setup, so that each backend key (category_id, type_id, type, action_url, path, cat_name) lands in its field.

Right now Banner imports Z3.b_2 and puts @b_2("...") on each private field. It is unclear whether plain Gson honours b_2 when it maps a key like "type_id" to the field type_id. If Gson does not see that annotation, it falls back to field names. That still works for the Banner fields, whose names match their keys. It fails for fields like Category's name ("Name"), imagePath ("image_path") and Tags ("tags"), and for DynamicWallpaperInfoModel's status ("result") and data ("list").

I'll switch Banner to Gson's own SerializedName and keep every key string as it is. I'll do the same across Category, DynamicWallpaper, DynamicWallpaperInfoModel, DoubleWallpaperListClass, DoubleWallpaperModelClass, wallinfomodel and the other models, so the parsers read one annotation everywhere. Whether anything else still relies on b_2 needs a look. A Robolectric test should parse a sample Banner reply with new Gson() and check type_id, type, path and cat_name. It should cover Category's renamed keys and the wallpaper list reply in the same way.